The codebase looks up resource IDs through several different "AppResources" holder classes in different packages, each with its own nested groups such as StringIds. This is inconsistent and hard to maintain. Every lookup should go through the single generated resource class in com.belvalin.res.

BelvaLinAdLoader imports com.belvalin.resources.AppResources and reads the splash ad unit string through AppResources.StringIds.belvalin_splash_adunit. It passes that string to AdRequest2.create together with the current language. Other files reach the same kinds of IDs through com.belvalin.res.AppResources and com.belvalin.v.AppResources, using nested groups like StringIds, Id, Layout2 and AppDrawables. Having this many parallel holders means an ID can go stale in one of them, and no reader can tell which one is the real source.

The fix is to point everything at com.belvalin.res.R, using R.string, R.id, R.layout and R.drawable. Here that means swapping the import and using R.string.belvalin_splash_adunit. The same swap happens in UpdateApkManager, UpdateNewsParser, ApkPushHandler, PromotionJsBridge and ToastUtils. I still need to confirm that R defines belvalin_splash_adunit, and that no other file imports an old holder. A build is the real test: the splash ad request should still resolve the same ad unit ID.